The IT2026 capital gains input screen's click handling refers to the activity's members by vague names. The keyboard is hidden using a generic "inputField", and the reset action is called "resetAllFields". Neither name says which control or behaviour is meant. The sibling screens for the other assessment years are being moved to names that describe the field and the reset action. The 2026 screen should follow so the code reads the same everywhere and stays easy to maintain. Every button must behave exactly as before: date pickers, keyboard hiding with reset, and calculate-and-save.

The listener switches on an integer mode. Mode 0 passes the clicked view to showDatePicker. Modes 1, 3, 5, 9 and 11 get the input method service through the "input_method" string, hide the soft keyboard using inputActivity.inputField's window token, and call inputActivity.resetAllFields(). Modes 2, 4, 6 and 10 call calculateAndSave, and so does any mode that falls through to the default branch, including 12 and above and negatives. Only the keyboard-and-reset branches touch the two vaguely named members. The comment above mode 1 also names inputField.

The need is naming. The activity's field is the purchase price input, and its reset method is being given a shorter, clearer name. The listener reaches into the activity directly, so once the activity's members change, this file has to follow or it stops compiling. I'll point all five reset branches at purchasePriceInput and resetFields, and update the comment so it matches the code.

I could take the window token from the clicked view, or from the activity's window, and drop the dependency on a specific field entirely. The comment already says that any view in the window gives a usable token. Still, that would change behaviour in a rename-only step and make this file differ from the other years' listeners, which keep the same pattern with the new field name. The method names already differ per year: resetInputs for 2024, resetInputFields for 2025, resetFields for 2023 and here. So I use what the 2026 activity actually declares and don't try to unify them. Leaving calculateAndSave and showDatePicker untouched keeps the save and date paths stable.

The activity must declare purchasePriceInput and resetFields with visibility this listener can reach. Any other caller of the old names needs a look too. As before, if the field isn't attached to a window when clicked, the hide call probably does nothing. A test should click each reset-mode button and confirm that the keyboard closes and the inputs clear. It should also check that the calculate modes, including an out-of-range mode value, still reach calculateAndSave.